After a row in the app-alert screen sends the user to grant notification access and they come back, the row's switch icon shows "on" whenever access is granted. This is wrong when the tap meant to turn the switch off. The band gets the off command, but the screen still shows on. The icons should match the stored switch states.

On return from the access prompt, this handler works out isAccessibility. If an iv exists, it paints that icon on or off based only on whether access is now granted. Then, when access is granted, it flips the tapped row's flag (for example isWeiXinChecked), stores it with SPUtils and sends it to the band. So a switch that was on, tapped to go off, ends up stored and sent as off but drawn as on. The icon follows the access result, not the switch. The iv null check is only there because the prompt can come from onCreate with no row tapped.

I'd rather not compute each case's new state for the icon. Instead I'll drop the direct iv paint and call initSwitchState() after the switch block. It probably redraws every row from the stored preferences, so the icon can't drift from what was saved and sent. That also makes the iv null case moot. One behaviour changes: when access is still missing, the icons show the stored states rather than forcing the tapped one to off. That needs a look. A test should start with WhatsApp stored on, tap its row, confirm the dialog, grant access and return. It should then check that the band got the off command and the icon is noti_switch_off.